The events tab tests leave the simple agenda setting switched on after any test that enables it. Passing "false" for UseSimpleAgenda never turns it off, and the setting lives in a static field. So a later test in the same JVM, in this class or elsewhere, can start with the simple agenda still active and behave differently depending on run order. Every test should finish with the simple agenda off, so tests stay independent of each other.

Right now the static helper `open` resets `Custom.m_UseSimpleAgenda` by reflection before it calls `Custom.Initialize`. That works because initialising with "false" never clears the flag. But the reset only happens at the start of the next `open` call. The last test that enables the simple agenda leaves the flag set to true. Any other test class that runs afterwards, and never goes through `open`, inherits that state. The cleanup belongs at the end of each test, not only at the start of the next one.

I'll move the reflection into a JUnit `@After` method on the test class, and the comment explaining why the reset is needed moves with it. `open` keeps its own reset by calling that method before `Initialize`, so a test that calls `open` twice still starts the second call clean. Calling a non-static method from `open` means `open` can no longer be static. I still need to check whether anything calls `EventsTabTest.open` statically from another class. Clearing the field in the teardown is simpler than touching `Custom` itself, because changing production parsing so that "false" resets the flag would be a behaviour change well beyond a test fix. The thing to pin down is that after any test here, `m_UseSimpleAgenda` reads false, whichever test ran last.